The test harness can open an NPC shop but cannot do anything inside it. Talking to a shopkeeper gives no readable list of offers, and a scripted player has no way to pick one, buy with it, or close the screen. The harness needs to show the numbered offers with their remaining uses and let scripts trade by index. That way shop behaviour gets tested end to end, including the message when the player lacks the cost.

Right now the test only checks that talking to the grocer sets `getTradingPlayer()` to Gon and that the offer list is not empty. It never proves a trade can go through. I want talking to a shop NPC to print each offer with its index, cost, result and remaining uses, for example "6: 15 minecraft:wheat -> 1 minecraft:emerald (999 uses left)". I also want a `trade N` command that performs that offer for the current player. I would rather drive the real merchant menu than add a direct shortcut on the NPC, because only the real menu path catches slot and payment bugs. The trade command probably needs to re-print the offer afterwards so the uses countdown is visible.

The edge cases are an out-of-range index, no open menu, and too few items. For the last one I want a plain "cannot trade 6: missing 15 minecraft:wheat" message rather than a silent no-op. Closing with `key ESCAPE` has to end the trading session. The test should pin down three things: the failed attempt, a successful trade after giving wheat (uses drop to 998 and Gon holds an emerald), and that the grocer no longer has a trading player once the screen closes.